In the micro-course web screen, pressing back or close before the page has finished loading does nothing visible. The app hands the exit to the page's exitH5Study, but the page has not defined it yet, so the user is stuck. Until the page has loaded, back and close should just close the screen.

Right now ElsMicroActivity sets isFinish to true in initView, before the first load. The comment there says the point is to route exit through the page from the start, not only after onPageFinished. So from the very first moment, back and close load "javascript:exitH5Study()" instead of finishing. While the page is still loading, that function does not exist yet, so the call does nothing and the user cannot leave. I'll start isFinish at false and let onPageFinished turn routing on. I still need to check that onPageFinished actually sets isFinish to true; I'm assuming it does. I'd rather do this than guard each exit path with its own "is the page loaded" check, because that flag already decides which path an exit takes.

The existing test in WebScreensTest now has to fire onPageFinished on the els_micro_web view's client before it clicks close. After that it can still expect exitH5Study to be loaded and the activity to stay open. A second case should start a fresh ElsMicroActivity with RESOURCE_TYPE set to "MICRO_COURSE", send KEYCODE_BACK without any page finishing, and assert that the activity is finishing. The test also needs the Tencent WebView import so it can pass the view to onPageFinished.